ArticleJsonAdapter still reports missing required fields through an Okio helper, and it reads its nested content with an old-style read call. The rest of the adapters now follow Apollo's Adapter API. Bring this one into line so it compiles and behaves consistently with them.

Right now ArticleJsonAdapter reads the localised content through ObjectAdapter(LocalizedTextAdapter.INSTANCE, false).read(...). When a field is missing it calls Okio__OkioKt.throwMissingField(reader, "title") or (reader, "content"), each followed by a throw null. The sibling adapters (ResultAdapter3, PackageTemplateSerializer, NodeWrapperSerializer2) are moving to Apollo's Adapter with fromJson, and they use Assertions.missingField for required fields. So this file should do the same: call fromJson on the ObjectAdapter and use Assertions.missingField.

Ordering stays as it is. Title is checked before content, so when both are missing the error names "title". The throw null after each call stays too, since javac can't tell the helper never returns. I'll add the Assertions import. The class header and the rest of its imports probably still need a look to confirm they already implement Adapter. A test should feed JSON missing title, missing content, and missing both, and assert which field name the error reports.